On Mina's notifications screen, a row saying someone follows her can only be tapped as a whole. Tapping the sender's avatar or the row's title does not open that sender's profile the way it does elsewhere in the app. Users expect both the avatar and the name to take them to the person who acted. We want the avatar and title of a notification row to open the sender's profile. We also want a journey test covering this: Omid follows Mina from her short video, then Mina opens her notifications and taps each in turn.

In the notification cell binding, the only click listener is on the root row, mCallback1, which invokes the view's onClick with the position and model. ivAvatar is a view with only an id, with no handler, and tvTitle has no listener either. So a tap on either one falls through to the row click. That click does whatever the row's own action is, not opening the sender. To fix this, the avatar and title each need their own callback that passes the sender's uuid, guarded so that a missing model or missing sender gives null. The layout's click expressions are the natural place for this, through onAvatarPressed and onNamePressed on the view, instead of special-casing the whole-row click. The app side then probably routes a uuid into the profile deep link. What that handler does with a null uuid still needs a look.

The test has to build the notification the way a user would. Omid signs in and reveals "Tea Time". He opens the story's main image, then the short video avatar, which lands on Mina's InboxFragment, and taps followButton. His follow reaches the server asynchronously, so finishing his activity straight away could race the request. I wait until getInboxWithPageAndOffsetForOtherUser for Mina's uuid with PageType.PROFILE_VIDEO returns a ProfileInfoWidget whose followingStatus is true. For that I keep Mina's uuid in a MINA constant in the test class. Only then do I finish Omid, reconnect, and start Mina signed in.

On Mina's side, I open the notifications container and reveal the "Omid follows you" text. I take its row two parents up, because the message sits nested inside the cell. Then for each of ivAvatar and tvTitle I tap it and assert that the next ACTION_VIEW activity carries the data string selsatra://u/ with Omid's uuid. Checking both ids in one loop pins down that each target opens the sender separately. It also shows neither is swallowed by the row's own click.

The test should pin the exact URI, not just that some activity started, so a wrong uuid would fail. Because tap goes through the harness's visibility checks, it also confirms both targets are visibly on screen.